The generated-style binding classes for the lottery screens, including the history screen and the analysis and hot/cool screens, look up each child view through a helper called `y0.a_2.a`, whose purpose is unclear from its name. Anyone reading or maintaining these bindings has to trace that helper to learn what it does. I want every child-view lookup in these binding classes to go through the androidx view binding library's own child lookup call. The behaviour should stay the same: the same views found, the same casts, and a missing view still reported by its id.

Today the `bind` method in `HistoryBinding` runs a labelled `missingId` block. For each view it first assigns `id` (for example `R.id.ad_view_container`, `R.id.historyTable` and `R.id.scrollView1`), then casts the result of `y0.a_2.a(rootView, id)` to the expected widget type and breaks out of the block if the result is null. The comments note why `id` is set before each lookup: whatever handles the break reports that id. The only part that needs work is the lookup call. Its name says nothing, so every reader has to go and check it.

The view binding library has a standard call for this job, `ViewBindings.findChildViewById(rootView, id)`. Replacing the helper with it makes the dependency explicit and matches what view binding code normally looks like. I considered calling `rootView.findViewById` directly instead. I am not doing that because the library call probably searches the root's children and not the root itself, and I want the narrowest change that keeps lookup semantics aligned with what a binding expects. Whether the current helper behaves the same way still needs a look. In particular I need to check the case where the root view itself carries one of these ids. Everything else in `bind` stays as it is: the order of checks, the `id` reassignment, the null checks and every cast. That includes the `LinearLayout` cast for `tableDrawOrder`, which still requires the layout element to be a `LinearLayout`.

Each binding file needs an import of `androidx.viewbinding.ViewBindings`. The same substitution has to go into `AnalysisCombinationBinding`, `HotCoolBinding`, `AnalysisColourBinding` and the other binding classes that use the helper. Afterwards I need to check whether `y0.a_2` is still referenced anywhere. I also need to confirm that the viewbinding artifact is actually on the module's classpath rather than only present by chance through another dependency.

A test should inflate each layout and call `bind`. It should assert that every field, such as `historyTable`, `drawOrderSpinner`, `tableDrawOrder` and `titleLabel`, is non-null and has the right type. A second case should use a layout that lacks one of the ids. It should confirm that binding fails and that the failure names that id and not the id checked just before it.